Two reliability problems in XMediaHttpUtil. Reading a local file into memory leaves the file stream open whenever a read fails partway through. The POST request path sets a connect timeout but no read timeout, so an unresponsive server can hang the call indefinitely. Both should be fixed.

In getFileContent, the FileInputStream is opened and then copied into a ByteArrayOutputStream in 1024-byte chunks. fin.close() runs only after the loop finishes normally, so an IOException from read skips it and leaks the descriptor until finalization. I'll wrap the copy and the return in a try/finally that closes fin. That way close runs on both the normal return and the error path, and the existing catch blocks keep returning null as they do now. Try-with-resources would also work, but it depends on the project's Java level, which I haven't checked. The explicit finally is the smallest change and fits the existing style.

In the POST method, the connection gets setConnectTimeout(sConnectTimeout) but no read timeout, so a stalled response blocks forever. I'll add setReadTimeout(sReadTimeout), which assumes that field already exists alongside sConnectTimeout. I should probably also check whether other request methods in the class already set it.